The main dashboard still draws its bottom navigation with its own bar. That bar has mute and unread toggles built in and tracks the selected tab by id. Other screens have moved to the design-system tab bar and the shared MVI fragment base, where the design-system flag is a function rather than a property. The dashboard should use the shared tab bar too, including its dark variant and the same haze backdrop, and should report tab clicks as the tab itself. This keeps the dashboard consistent with other screens and compiling against the current base.

Today the dashboard content sits in a Box that is the haze source. At the bottom it holds a BottomNavigationBar inside an AnimatedVisibility that slides and fades out during edit mode. The bar takes tabs, isMuteEnabled, isUnreadSelected, selectedTabId and the remembered hazeState. A selection sends TabSelectedAction with an index, and two extra callbacks send MuteAction and UnreadAction. The fragment also overrides isDesignSystem as a property getter. Another screen being moved to MviFragment in this round overrides isDesignSystem() as a function, so this override has to match that shape.

I want to replace the bespoke bar with DSTabBar from the design-system tabs package, which already supplies TabId and TabItem. DSTabBar takes items, a selected index, an isDark flag and the same hazeState. Its onTabSelected hands back the tab rather than an index, so the click becomes MainDashboardMviAction.OnTabClickAction(tab), and the processor can decide what the tab means. Mute and unread are not part of this component, so those callbacks and their state go away here. Wherever those controls belong now probably needs a look in the processor and its related screens. I could keep the old bar and only restyle it, but that would leave a second tab implementation to maintain next to the design-system one.

The state follows the same shape. selectedTabId, isMuteEnabled and isUnreadSelected give way to selectedPosition, isDarkTabBar and isDark. The preview builds the state with these fields, so it has to switch at the same time, and the processor that fills the state needs updating too. I keep the onSizeChanged modifier that writes the bar height into tabIndex, and I keep the slide/fade edit-mode animation. The comment about sharing one hazeState should name DSTabBar now.

AnimatedVisibility is called inside a Box, and the call should resolve to the general overload, not a scoped one, once the imports shift. Writing it fully qualified as androidx.compose.animation.AnimatedVisibility removes that ambiguity. I also import MviFragment, since the fragment now builds on that base.

Edge cases. selectedPosition starts at 0 in the preview, which has to be a valid index into tabs, so an empty tab list is worth checking. The last measured height must stay in tabIndex while the bar is hidden, so content padding does not jump when edit mode ends. A test should check three things: clicking a tab sends OnTabClickAction carrying that exact tab, the selected index matches selectedPosition, and the bar hides while isEditMode is true and comes back afterwards.